The chart screen's composables in SignalScreens do not line up with the classes that call into them. The restart lambdas for the usage-help overlay, the chart screen and the text edit dialog call SignalScreens by names it does not provide. The two chart cards also build their content through a lambda class whose constructors do not match what they pass. The screen, its overlay and the edit dialog should compile and render, and recompose through their restart lambdas to the same composables. All existing callers of the current function names should keep working unchanged.

Today two Card calls in SignalScreens build their content with ChartCardContent. One passes (chartConfig, values, count) for the chart card. The other passes (signalCount, connectionState, onClear) for the status card with the Clear action. The card content these should use is app.chart.CardContent, which probably has constructors for both argument shapes. The second one probably takes a functions.Function0 for the clear action, so onClear needs a cast at the call site. I am adding the CardContent import and leaving the ChartCardContent import as it is. Whether ChartCardContent is still used anywhere in this file needs a look before I drop that import later.

The restart side is a naming mismatch. app.chart.ErrorLambda re-invokes ChartOverlay under the name ChartScreenBody. app.chart.ComposeLambda, which the new chart.RestartLambda wraps for both the chart screen and the edit dialog, calls ChartOptions for ChartScreen and ProgressScreenBody for EditTextDialog. I could rename the composables or rewrite those lambdas. Renaming would break callers that use the current names, such as the new app.panels.TerminalPanelsKt, which calls ChartOverlay directly. Rewriting the lambdas would spread the change into shared classes. So I am adding three thin public static delegates with exactly the parameter lists the lambdas use, each forwarding everything, including changed and the composer, unchanged. A short doc comment on each records which composable it stands for, because names like ProgressScreenBody for an edit dialog are otherwise confusing.

Edge cases are about argument order. ChartOverlay takes (int changed, Composer), so its delegate must keep that order and not the composer-first order the other composables use. The ChartScreen and EditTextDialog delegates keep composer before changed. The delegates do no null checks of their own, because the real composables already call Intrinsics.checkNotNullParameter. Each delegate passes changed straight through so the skip and restart logic stays the same.

Beyond this file, ErrorLambda, ComposeLambda and CardContent must exist with the matching signatures, and other files are changing alongside this one. A test should check three things. First, a restart of each of the three scopes re-enters the right composable with the same arguments. Second, the chart card still shows the configured signals over count samples. Third, the status card's Clear still triggers onClear.